The module panel and related configuration code use raw Vector types. This forces explicit casts when reading module inputs and outputs, and it draws unchecked warnings from the compiler. We want typed collections so element types are checked at compile time and the code reads cleanly, with no change in behaviour.

In ModulePanel, when a module is selected I clear the selection in both lists. Then I walk currModule.getInputs() and getOutputs() as raw Vectors, cast each element to Configuration.File, take its tag, map the tag to a row with cfg.fileTagToNr and add that row to the selection. The casts are there only because the collections are untyped. Configuration.Module probably now returns Vector<Configuration.File> from getInputs and getOutputs, since the save code in Configuration drops its File casts as well. So I can declare the local variables with that type and call getTag directly. I prefer this to adding @SuppressWarnings, because typed locals let the compiler catch a wrong element type instead of hiding it.

Behaviour has to stay exactly the same. Duplicate tags still map to the same row. The other callers also need updating: the chart code in another class, and the listener loops in Configuration. A test should confirm that selecting a module still highlights the same input and output rows as before.